The "mail us" feedback email from the chemistry topics screen takes its subject from the topic name shown on screen. When that text has spaces or line breaks at either end, they end up in the subject and make it look untidy. The subject should read as the fixed prefix followed directly by the clean topic name. The screen should also open on the same Class XI fragment its tab button shows.

Right now, when the mailus item is tapped, Chemistrytopics reads R.id.topicname with TextViewUtils.getText and hands that raw string to IntentExtras.putConcatenatedExtra after the "Chemistry Basics App - Suggestion for " prefix. Any leading or trailing whitespace in the view, such as padding or a newline from layout text, therefore goes straight into EXTRA_SUBJECT. I'd rather trim at the point where the topic is read, with a trimmed variant of the TextViewUtils reader, than change putConcatenatedExtra. That helper only joins strings and may serve other extras where exact text matters. I still need to check what the trimmed reader returns for null or empty text. An all-whitespace name should give just the prefix and nothing after it, not a crash.

The fragment first placed into R.id.fragment_place also has to match the one TopicClickListener puts in for the Class XI tab, which is now ZoneFragmentA. The ad-gated listeners are typed against that class too, so the initial transaction should build ZoneFragmentA rather than TopicsFragment, and the import changes with it. A test should check that the subject equals the prefix plus the trimmed topic for text padded at both ends, and that the opening fragment is ZoneFragmentA.